The class called ItemAdapter in app.newnote.callbacks is misnamed. It is not a list adapter. It is a binder for one kind of row, chosen by viewType, and it gets registered with the real adapters. The name misleads readers. It should be renamed to RowBinder everywhere it is used.

ItemAdapter extends ItemBinder. Its viewType is fixed at construction: 0 for the add-category row, 1 for a menu entry, 2 for a paper swatch, 3 for a notebook, and anything else for a note card. Callers such as NewNoteFragment and NoteBooksFragment pass it to registerBinder on an actual multi-type adapter. So "Adapter" in the name suggests the wrong role, especially next to SimpleMultiTypeAdapter and NoteListAdapter2. RowBinder says what the class is. I prefer a plain rename over folding the class into ItemBinder, because the per-viewType switch and the data payload have to stay together.

The rename touches every importer, field type and constructor parameter. That includes PaperItemClickListener, CategoryClickListener, SaveCategoryLambda, and the casts in NoteMenuClickListener and NoteSaveAction. The doc comment in NoteItemClickListener needs updating too. In ChangePaperActivity I rename the local variable to binder and keep the paperItemBinder field name. No behavior changes, so a successful build and the existing click-path tests should be enough to confirm it.